The lazy resolver behind MessageAdapter's ImageLoader and DateFormatter fields relies on project-local runtime and function types (InfiniteList, Action, runtime.Reflection). It also reaches straight into Koin's registry.rootScope fields. Other lazy resolvers across the app are being moved to the standard Kotlin runtime types and Koin's public accessors. This one should match them, so that it keeps working against the real libraries and behaves the same way.

Right now KoinLazyResolver extends InfiniteList and implements Action. Its invoke switches on index. Index 0 fetches ImageLoader from the Koin root scope, and every other index fetches DateFormatter. It gets to the scope through the fields registry.rootScope and builds the KClass through Reflection.factory.getOrCreateKotlinClass. The base class is a list type, which is an odd parent for a zero-argument lambda. Both field accesses reach into internals that the public Koin and Kotlin APIs don't expose in that form. The sibling resolvers in other classes are switching to kotlin.jvm.internal.Lambda, Function0, kotlin.jvm.internal.Reflection, and getScopeRegistry().getRootScope(). I'll do the same here instead of inventing another shape, so every lazy supplier is the same kind of Function0 that Kotlin's lazy accepts.

Behaviour should not change. The index mapping stays as it is, and the get call still passes null qualifier and null parameters. Resolution still happens on the first getValue, not at construction. Unlike the sibling file, this one keeps its cast to scope.InstanceScope. I still need to check that getRootScope() returns something compatible with that cast. The constructor probably has to pass the arity 0 to the Lambda parent, and that needs a look. A test should confirm that index 0 yields the ImageLoader singleton and any other index yields the DateFormatter, both from a test Koin root scope, and that nothing resolves until the lazy is read.